The inbound fragment's event handlers for lading-code mode changes and waybill picture updates use the project's own EventSubscribe annotation. Other fragments are moving to greenrobot EventBus's standard Subscribe annotation. This screen should do the same, so that its handlers keep receiving events on the main thread once registration goes through the standard bus.

Right now WbInboundNewFragment marks two methods with EventSubscribe(threadMode = ThreadMode.MAIN). One is ladingCodeModeChange, which leaves the reload to onResume. The other is updateWbPic, which returns early on a null event. Sibling fragments such as WbBatchInboundNewFragment are switching both registration and annotations to org.greenrobot.eventbus. That sibling now registers through EventBus.getDefault(). greenrobot's bus finds handlers only through its own Subscribe annotation (or its index). If this class keeps the wrapper annotation while it or its base class registers on the greenrobot bus, its handlers would probably be rejected or silently skipped.

The fix is to swap the import and the two annotations. The threadMode value stays MAIN, so delivery stays on the main thread. I am not wrapping the annotation again, because the whole codebase is dropping that layer. I still need to check how this class or IBaseWbInboundNewFragment registers, and that ThreadMode already comes from greenrobot. A test should post a LadingCodeModeEvent and a WbPicEvent and confirm both handlers fire on the main thread.